The NFC control helper is called through different method names across screens: the open-card banner uses sendCommand, the order list uses sendNfcCommand, and the door card screens use processOperation. All of them pass the same arguments: activity, command data, operation code and flag. The helper should be called through one consistent entry point everywhere. That way the card flows behave the same and stay easy to follow, and every call site compiles against the helper's current API.

In OpenCardBannerVm, the command handler checks next_step. When it is not "EOF", it passes operationCommandJson.getData() to the helper with flag 0 and clears the first-open-card flag. On "EOF" it sends null with 0xFF and then refreshes the card list. operationFailed also sends null with 0xFF before it shows the failure toast and finishes the screen. All three calls go through sendCommand, while the other view models call the same helper with the same four arguments under other names. The helper's single entry point is bind, so I am switching these three calls to bind. I keep the arguments, flags and the order of the surrounding steps exactly as they are. I am not adding a wrapper or alias, because that would keep the naming split alive.

The other view models need the same rename. Some of them also have dialog builder calls that need updating, such as newInstance, setMargin and setOutCancel on LogoLoadingDialog. The null next_step that throws on equals is left untouched. A test should check that bind receives data with flag 0 for a non-EOF step, null with 0xFF on EOF followed by the list fetch, and null with 0xFF on failure before the screen finishes.